In the health eat dialog, every meal's claim button reports the night snack entry, whichever meal the button is for. Tapping breakfast, lunch, afternoon tea or dinner to watch the reward ad sends the night snack's id and amount. So the wrong meal gets credited, the amount can be wrong, and the meal the user actually tapped stays unclaimed. Each button should claim its own meal, with that meal's id and amount. Users should be able to collect every meal's coins during the day, not just the night snack's.

In `renderMealButtons`, each meal button gets an orange background and a click listener whenever its meal is in a claimable state. Every one of those listeners calls `showRewardAd` with `eat.night_snack.id` and `eat.night_snack.amount`. A comment above the function even states this as the behaviour: every claim button reports with the night snack entry. The `Eat` data holds a separate `Meal` for breakfast, lunch, afternoon_tea, dinner and night_snack, each with its own `id` and `amount`. So the night snack values in these listeners are a plain copy-paste mistake, not a shared identifier the server expects.

The fix is local. Each listener should read from the meal its button belongs to. The breakfast button uses `eat.breakfast`, lunch uses `eat.lunch`, the afternoon button uses `eat.afternoon_tea`, and dinner uses `eat.dinner`. Each button has two listeners, probably one for status 2 (claimable now) and one for status 4 (past and claimable late). Both branches need the same correction, or the late-claim path keeps crediting the night snack. I'll also delete the comment, since it would now describe the wrong behaviour.

I could instead pull out a helper that takes a `Meal` and a button and sets the background and listener in one place. That would make this kind of mix-up harder to repeat. I'm keeping the fix minimal for now, since the per-branch structure also sets the button text and other state per status. The night snack button's own wiring, further down, still needs a look to confirm it uses `eat.night_snack`. I'm not changing it here.

Edge cases: `amount` is a String, and the coin text is set separately from the amount passed to `showRewardAd`. What the user sees and what gets claimed could still differ if those two disagree, so that is worth checking. `showRewardAd` and the claim call behind it should already accept any meal id. If the backend rejects a meal outside the current `EatCan` window, that is server behaviour, not something to patch here.

A test, or at least a manual check, should pin this down. Tapping each meal button in both its claimable states should pass that meal's `id` and `amount` to the reward flow, and the refreshed data should then show that meal as status 1 and leave the others untouched.